In the age-selection screen, the save-response handler decides success by comparing the server's ErrCode against a bare literal 0. The success code should come from a shared, named definition, so this screen reads clearly and stays consistent with the rest of the app.

Right now the save callback parses the response header as JSON, reads "ErrCode" with Integer.parseInt, and checks errCode == 0. When that holds, it sends SAVE_SUCCESS through mxrSafeHandler and makes enterMain clickable again. Any other code sends no message at all. The hard-coded 0 is a magic number. It says nothing about what it means, and if the success value were ever defined differently, this check would silently drift.

The project already has a constants package holding URLS. So rather than add a private constant in this activity, I'll compare against CODE_SUCCESS from the ErrorCode class there and import it. This is purely a readability change: CODE_SUCCESS probably equals 0, but I need to confirm that before relying on it, or behaviour changes. The non-success path and the parse handling stay as they are. A test should check that a response with ErrCode 0 still triggers SAVE_SUCCESS and re-enables enterMain, and that any other code sends nothing.